The slot activation window misbehaves in three ways. The default slot action always opens the slot status dialog, whatever the selected slot's status is. Refreshing the table can fail when some slots have no model. Choosing a configuration for a slot stores a fixed placeholder text instead of the chosen configuration name. Each slot should reflect what the user actually has and chooses.

Right now defaultSlotAction checks whether getPrimaryToolBar() is non-null, and that is basically always true. So every default action falls into showSlotStatusDialog and returns, and the rest of the method never runs. The decision should depend on the selected slot. I'll read iSlotModels at actTable.getSelectedRow() and only show the status dialog when getStatus() is not 109. 109 is presumably the status in which the default action is allowed to go ahead. The literal comes from the intent, and I'm not adding a named constant here. If no row is selected, getSelectedRow() probably returns -1, and the array access would throw. That is inside the existing try, which still needs a look.

The refresh loop calls updateRow on all 8 entries, and slots without a model are probably null, so I'll skip nulls there. In the configuration-selection path, setIConfigName is given resNLSB1.getString("Test") even though the user's name is already passed to CRDActivationDialog.showWindow. It should store name. Tests should cover three things: a slot with status 109 does not open the status dialog; a refresh with empty slots does not fail; and after a selection, the model holds the chosen name.